Every background task started through the manager's task runner stays in its shared disposable collection after it finishes, so the collection grows for as long as the manager lives. Finished tasks should drop out, while disposing the manager should still cancel tasks that are running. Separately, IMAP and SMTP connections should check that the server certificate matches the host being connected to, for both implicit SSL and STARTTLS.

Right now `run` wraps the callable in a `Single`, subscribes it on the io scheduler, observes on the main thread, and adds the returned disposable to `disposables`. Nothing ever takes it out again, so each sync, send or fetch leaves one entry behind. I still need the collection so that disposing it cancels in-flight work. I'll capture the disposable in `doOnSubscribe`, add it there, and remove it in `doFinally`, which runs on success, on error and on dispose. I use `delete` rather than `remove` because the task has already finished and there is nothing to dispose. Because lambdas need an effectively final reference, I keep it in a one-element array. `doOnSubscribe` always runs before `doFinally`, so the slot is set when it is read. If `disposables` has already been disposed, `add` disposes the new subscription at once, which is the right behaviour after teardown. A test should run several tasks to completion, or to an error, and check that `disposables.size()` goes back to zero. It should also check that disposing the collection mid-task stops `onSuccess` from being called.

In the mail session properties I set `mail.imap.ssl.checkserveridentity` and `mail.smtp.ssl.checkserveridentity` to "true" next to the existing ssl and starttls flags. That way the host-name check covers both protocols whichever transport mode the server uses. A test can build the properties for a sample server and assert that both keys are "true". Provider hosts whose certificates don't match their configured names probably need a look.